Several Italian Javadoc and inline comments in TableRecord show garbled characters ("ï¿½") where accented letters belong, for example "puï¿½" instead of "può". This makes the documentation on setPrimaryKey, load and setInserito hard to read. The comments should show the correct accented words, with no change to behaviour.

The class's comments contain "ï¿½" sequences. These are probably accented letters that were saved in one encoding and later read as another, which left the replacement-character bytes in the text. Three places are affected: the ClassCastException note on setPrimaryKey and the load Javadoc both read "Puï¿½/puï¿½" for "può", and the comment in setInserito reads "ï¿½" for "è". The code itself is untouched. setInserito still assigns inserito and propagates it to classRecord when isClassRecord() is true.

My plan is to restore the proper characters in place. I won't replace them with apostrophe forms like "puo'", because the fix should read as the writer meant it. The risk is that the file's encoding has to match what the build expects. If javac runs with a non-UTF-8 default, the accents could garble again, so the project's encoding setting probably needs a check. The rest of the file should also be looked over for other "ï¿½" occurrences. No test is needed beyond confirming that the file compiles and the generated Javadoc shows the accents correctly.